The request classes no longer build: each one uses a different name for the same shared things. Some read the session token as `session`, others as `mSessionKey`. Some fill `params` through `put`, others through `putString`. Calls go to `request()`, `check()` or `checkNetwork()`. Every request should use the one current set of names, so the project compiles and reads the same way throughout.

Today this update-profile request builds its form body as a string. It starts with "s=" and `ConnectionChecker.session`, adds each key/value pair, and appends system parameters through `AppUtil.appendSystemParams`. It stores the result under "ed" with `params.put`. `submit` calls `req.request()`, and the scheduling path first gates on `ConnectionChecker.check(ctx, lis)`. The sibling requests (translate, filter list, gift list, delete, block, and others) each reach the same session value, parameter map and precondition check under different names. That is why nothing agrees. I'm settling everything on `ConnectionChecker.sessionId`, `putString`, `execute()` and `checkPreconditions`. I'm keeping the local structure of each class rather than merging classes, because merging would widen the change beyond renaming.

For this file the change is only renames. The "ed" value stays unencrypted here, unlike the `encryptWithSessionKey` calls in some siblings. I shouldn't change that silently; it probably deserves its own look. The early return when the precondition check fails stays as it is. The return codes from `execute()` still need to match what `request()` returned, since the listener branches on `r == 0`. The fuller check is a compile plus a test. That test should confirm the "s=" field carries the session id and that a failed precondition schedules nothing.